The codebase uses its own zero-argument supplier interface, ValueSupplier2, alongside Kotlin's standard function types, and UnitValue alongside Kotlin's Unit. Because of this, lambdas and suppliers cannot be passed directly to kotlin.a.a and other Kotlin APIs. Every no-arg supplier should be the standard Kotlin function type instead.

In SavedStateHandlesProvider, the constructor builds a ProviderLambda(17, owner), stores it in a local typed as ValueSupplier2, and passes it to kotlin.a.a to create viewModelLazy. That lazy factory probably expects a Kotlin Function0. The custom interface therefore forces a mismatch at every boundary with the Kotlin library. I want the local declared as Function0 and the kotlin.jvm.functions.Function0 import added. I am not adding an adapter or a wrapper. The other no-arg suppliers, such as ImageDecoderProvider, ToggleAction, ValueGetter and NodeFactoryInit, already implement invoke() returning Object, so they fit Function0 with no change to their bodies.

ProviderLambda itself must also implement Function0, or this assignment will not compile. I still need to check that. The same retyping has to happen in fields, parameters and interfaces such as ActionListener, EventBridge.attach and CanScrollMeasurePolicy. Anything that returns UnitValue.INSTANCE needs to return Unit.INSTANCE. A test should check that viewModelLazy still resolves the owner's view model lazily, through one invocation.